The connector class has built up small bits of noise that make it harder to read and maintain. There is an unused field, a cookie list that is fetched twice, redundant casts and toString calls, and raw HTTP status numbers. Some conditionals use an empty if-branch with all the work in the else. Two service addresses are hard-coded inline even though the class already keeps them elsewhere. I want this tidied up with no change in behaviour, so that later work on login, captcha and downloads starts from cleaner code.

Right now the class has a private `localclasse` field set from `getClass()`. As far as I can tell it is never used, and there is already a static `classe` field. `trovacookie` reads the cookie list from the store and then reads it again straight away into the same variable. The Content-Disposition handling calls `toString()` on the result of `getValue()`, which is already a String. `recuperalink` casts the map value to String, which `menu` probably makes unneeded. `ismenuselected` wraps a boolean in `? true : false`. None of this changes what the code does. It only makes the code harder to read, so removing it is purely mechanical.

The status checks compare `getStatusCode()` against the bare numbers 302 and 200. HttpComponents already names these as `HttpStatus.SC_MOVED_TEMPORARILY` and `HttpStatus.SC_OK`, and those constants hold exactly 302 and 200, so the comparisons stay the same. I still need to confirm that `org.apache.http.HttpStatus` is imported in this file. If it isn't, I have to add the import, or the file won't compile.

Two conditionals use an empty then-branch and put the real work in the else. One is the authentication check on the `newSCCS` and `newSCCSPS` cookies. The other is the `href` filter in the menu builder. I'll negate them using De Morgan. "Not (A or B)" becomes "not A and not B". "Null or equals '#'" becomes "not null and not equal to '#'". The short-circuit order has to hold in the href case. The null check must come before `equals`, or a null href would throw. The reversed form keeps that order. The cookie case calls `trovacookie` twice, but it has no side effects, so evaluation order doesn't matter there.

In the class-loader setup, a one-element `ArrayList` of URLs is built only to be turned into an array. An array literal holding `managerFile.toUri().toURL()` does the same thing more directly. The parent stays the system class loader. In the logout check, `Element d` is declared as null and assigned on a later line, so I'll merge the declaration and the assignment into one.

The CUD branch of the login request and the captcha loop both spell out full service addresses inline. The class appears to already carry `urlcud` and `urlbase` for these. I'll reference those instead, so each address is defined in one place. Before I do this, I have to check that those fields exist and hold exactly the strings now written inline. If either differs, even by a query parameter such as the trailing `?S=S`, the request would change, and that swap would no longer be a pure refactor. I also need to check that they are set before these paths run, and not filled in lazily after login.

I don't expect any new behaviour to test, but a few things are worth pinning down. A test should check that `trovacookie` still returns false on an empty store and true when the named cookie is there. It should check that authentication fails only when both cookies are missing. Menu building should skip entries whose href is null or "#" and keep the rest. `recuperalink` should return null for unknown keys. `ismenuselected` should mirror membership in `selezionato`. A check that the CUD request posts the same `uri` value as before would catch any mismatch in `urlcud`.